The SubscriptionItemBinding field names no longer match the view IDs in the subscription item layout. The root container is exposed as rootLayout and the remaining-days label as textDetails, but the layout IDs are different. Code written against the layout IDs cannot find these views. The binding's public fields should carry names derived from the current IDs, so callers can reference the views directly and consistently.

Right now SubscriptionItemBinding exposes the ConstraintLayout as rootLayout and one of its TextViews as textDetails. Both are assigned from same-named parameters in the protected constructor, and the other fields (progressBar, textName, textStatus, textAmount and so on) follow their IDs. The two odd names appear to be where the layout's IDs have drifted from the binding. The other bindings being realigned in the same pass back this up: CardItemBinding, ScreenCardsBinding, TaxiFareBinding and InfoCardBinding are all having fields renamed to match their view IDs, for example selectedArrow, subsRecycler and cardContainer.

I'll rename the two fields to containerSubscription and tvRemainingDays, keeping the camelCase form of the IDs. I'll rename the constructor parameters and assignments with them so the argument order stays the same. Renaming only the parameters, or adding alias fields next to the old names, would leave two names for one view and keep the mismatch alive, so I'll do a clean rename. The concrete subclass that calls this constructor keeps its argument order. Any adapter or view holder that still reads rootLayout or textDetails has to switch to the new names and needs a look. A compile of the whole module should catch stale references. A small test can inflate the item layout and check that both fields are non-null and point at the expected views.